The bonus animation has three entry problems. The bonus circle appears at full size with no scale-in. The bonus count pulse jumps to its enlarged size and stays there instead of pulsing back. Products start converging as soon as the first one appears, before the later staggered items have even shown up. The entry sequence should play as designed: the circle grows in, the pulse returns to normal size, and convergence waits until every product is visible.

In BonusCircleOverlay, animateFloatAsState targets 1f from the first composition, so nothing ever animates and the circle just pops in. I will keep a remembered `shown` flag that starts false and is set to true in a LaunchedEffect(Unit). That makes the target start at 0f and move to 1f, so the existing tween (when snap is set) or the bouncy spring actually runs. In AnimatedBonus, the LaunchedEffect keyed on count sets pulseScale to 1.12f and never resets it, so the "pulse" is a permanent enlargement. After a short delay of 150 ms I will set it back to 1f. Because the effect is keyed on count, a new count cancels the running coroutine and restarts the pulse, so the scale cannot get stuck at 1.12f.

For convergence, every AnimatedProduct receives the same onAllAppeared lambda. The first one to appear sets allProductsAppeared, and that is index 0 with no delay. I will gate the flag on `index == receiptCount - 1`, so only the last staggered item sets it. In simulation everything probably appears at once, so this should still work, though I should check that the last item's callback actually fires in that path. Then I will update the comments to match. Tests should check three things: the circle scale starts at 0 and reaches 1, the pulse settles at 1f, and converge stays false until the last product has appeared.